The cash-coupon model keeps its own copy of the coupon shape (id, name, money) even though the course-detail response already describes the same coupon, and it exposes a massage field that nothing relies on. Two copies of one shape can drift apart. The coupon should be defined once.

CashCoupon today holds status, an unused massage string, and a list of its own nested ObjBean with id, name and money getters. The detail page's EyxzDetailBean.ObjBean.CashCouponsBean describes the same coupon. I want ObjBean to extend that class so the coupon fields live in one place. I am keeping ObjBean as a nested type rather than switching the obj list to the detail bean directly, so callers that name CashCoupon.ObjBean still compile. The same cleanup applies to other models: TiXianModel and MyShouyiModel now extend ProcessModel, and the massage field and getMassage go from several beans.

Before doing this I need to confirm that CashCouponsBean is a static nested class, has an accessible constructor for Gson, and offers getId, getName and getMoney with the same types. Any remaining caller of getMassage has to be found and fixed. A test should parse a sample coupon list and check that id, name and money are filled in.